ShotCharacter has small bits of noise that make it harder to read. There is a temporary variable that is returned at once, and `this` is cast to GameCharacter even though ShotCharacter already extends it. Clean these up without changing behaviour, so the class stays easy to maintain.

In getShotMaxByType, a final local `max` is assigned from mMaxBullets and then returned straight away. The local adds nothing, so returning mMaxBullets directly is equivalent. In setBullet and in the three-argument setBulletToFront, `this` is cast explicitly to GameCharacter before it is passed to getBulletByType. ShotCharacter extends GameCharacter, so the upcast is implicit and the cast is redundant. Overload resolution for getBulletByType probably stays the same, because the static type of `this` is already a subtype of the parameter. I should still confirm that no overload takes a ShotCharacter, which would now be chosen instead.

These are pure readability cleanups. Behaviour, return values and the null check after getBulletByType are untouched. Tests do not need new assertions. Existing behaviour, such as setBullet returning false when getBulletByType yields null, should simply keep passing. Other files are getting similar tidying.